The price-check form (formKom, titled "CEK HARGA NOMINAL") has a PIN entry field whose backing field and accessor are named as if they held a phone number. In fact it is a 6-digit numeric password field labelled "PIN : ", and a code comment has to warn readers about the mismatch. The field should be named for what it holds, consistent with the other PIN fields in the class, so the form's validation and SMS-building code reads correctly without the explanatory note. Behaviour must stay exactly the same.

In mainPage, the formKom branch of the command handler reads a product code from getStrPulsa5() and a value from getTextHPKom(). It rejects the submission if either is empty and otherwise builds smsFormat as "PRC." plus the code plus "." plus that value. getTextHPKom lazily constructs a TextField labelled "PIN : " with a maximum of 6 characters and the PASSWORD | NUMERIC constraints. So the value is a PIN, not a handset number. The "HP" prefix is what the class uses for phone fields such as textHPParl, and the class already uses a PIN prefix elsewhere, for example textPINParl and textPINHNO. That mismatch is why a comment above the smsFormat line explains the field's real purpose.

I plan a pure rename: textHPKom becomes textPINKom and getTextHPKom becomes getTextPINKom. Every use has to follow the rename: the field declaration, the lazy getter, the Item array passed to the Form constructor in getFormKom, the empty check and SMS assembly on kirimCommand, and the reset on backCommand. Once the name carries the meaning, the "despite its name" comment is unnecessary. I keep the example line (code X25 and PIN 1234 give PRC.X25.1234) because it still documents the message shape.

I leave the TextField label, length and constraints as they are, and I leave the "PRC" prefix and dot separators alone so outgoing SMS text does not change. The getter is public, so some other class might call getTextHPKom. The change involves only this file, but I still need to search the project for any other caller before dropping the old name. A check should confirm three things. Code X25 with PIN 1234 still yields PRC.X25.1234. An empty PIN still shows the "harap semua di isi dengan BENAR!" alert. Pressing back still clears both fields.